The Dota line chart fragment, with the match fragments around it, calls into LiveData, Observer, data binding, Koin, ContextCompat, MagicIndicator and MPAndroidChart through short method names like `f`, `h`, `e`, `n`, `m`, `I`, `J` and `y1`. It is hard to tell what each call does, and the overrides may not match the public interfaces they claim to implement. The code should use the libraries' real, descriptive method names, so that it reads clearly and builds against those libraries. What the gold/experience chart draws and how it responds must stay exactly the same.

Right now the fragment implements `Observer` by overriding `f`. Its navigator adapter overrides `a`, `c` and `b`, and its chart listener overrides `a(Entry, Highlight)` and `c()`. It subscribes to the game-detail and game-state LiveData through `h(this, ...)`, reads values with `e()`, writes the index with `n(0)`, and flushes bindings with `m()`. The chart setup is the same kind of thing: `U`, `L`, `H`, `Q`, `N`, `I` and `J` on the axes, `g(false)` on the description and legend, and a long run of `I1`, `J1`, `y1`, `x1`, `w1`, `p1` and `e1` on the `LineDataSet`. None of these names says what it does. Every `@Override` also depends on the interface actually declaring a method with that exact short name.

I'll rename each call in place to the matching public method, and I won't add wrappers or helper layers. A one-to-one rename keeps every argument, every branch and every call order as they are. That matters here because the code depends on order. In the update branch the fill drawables are set before the values, and `setValues`, then `notifyDataSetChanged` on the set, then `notifyDataChanged` on the data, then `notifyDataSetChanged` on the chart all run before `invalidate`. `updateChart` also runs after `configureChart`, so whatever it sets for the axis maximum, minimum and label count wins over the defaults.

A blind search-and-replace won't work, because the same letter means different things on different receivers. `h` is `observe` on LiveData but `setTextColor` on an axis. `e()` is `getValue` on LiveData, while `e(0)` on `LineData` is `getDataSetByIndex`. `c` is `getTitleView` on the adapter, `onPageSelected` on the magic indicator, and `onNothingSelected` on the listener. `I` and `J` are `setAxisMaximum` and `setAxisMinimum`. On the axes, `L` and `H` become `setGridColor` and `setAxisLineColor`. So each call has to be resolved by the type it is called on. On the left axis this gives a grid colour of `themeColorX` and an axis line colour of 0. On the x axis both are 0.

A few calls I leave as they are: `F1`, `E1` and `H1` on the data set, and the `ContextCompat.b` calls that feed the team colours. I haven't confirmed their public counterparts well enough to rename them with confidence, so they still need a look before this is finished. They must keep compiling and keep their current behaviour for now.

The same renames have to go into the sibling fragments that share these call sites: `DotaPlaceLineFragment`, `Dota3SizeFragment` and `KogPieFragment`. Between them they override the listener methods, call `executePendingBindings`, and configure axes, legends, pie entries or data sets in the same way. Probably other files that touch these libraries need the same treatment, and I'll check for them project-wide. The `@Override` annotations help with this: any name I get wrong should fail the build instead of silently creating an unrelated method.

Tests should check that behaviour is unchanged. When a game-state emission arrives with the index at -1, the index should reset to 0. An index past the end of the list should skip the state binding. A tab click should store `selectedIndex`, and later emissions should keep drawing that tab. The x-axis maximum should keep the rounding rule: when `last_exp % 5` is zero it equals `exp`, and otherwise it is rounded down to a multiple of 5 and 5 is added. The left-axis label count should still be the clamped span plus one, with the maximum and minimum applied. The first draw should take the branch that creates the data set, and a second draw should take the branch that updates it.